The social friends suggestion job is out of step with the rest of the codebase. It still imports several models and helpers from package locations that have since moved, overrides a job entry point under a name the base class probably no longer calls, and talks to the REST layer through an unclearly named response type and accessors. It also uses older names for the current-user id, price lookup and user conversion helpers. The job should build and run against the current APIs while keeping its behaviour exactly the same: the same friend suggestions and activity cards.

Right now the job reads the Facebook access token, fetches the user's social friends, and reads the result through a type called `x.d0`. It checks success with `a()`, reads the body from a field `b`, and gets the call result from `.B()`. These names are unclear and say nothing about what they do. When `checkActivities` is set, the job finds the friend with the most recent qualifying activity, skipping the current user by comparing against `CoreApplication.getUserId()`. It fetches that friend's last 20 activities and stores the user-vintage items inside a database transaction. If there are more than `COLLECTION_MIN_SIZE - 1` vintages, it looks up prices and posts a `UserActivity`. Otherwise it builds a list of candidate friends who are not followed and whose cards were not dismissed.

The problem is naming and location, not logic. `UserVisibility`, `User`, `SocialNetwork`, `LastActivity` and `UserVintageBackend` now live under `com.android.soltator`. `ModelConverter` is now in `model.convert`. The job base class probably expects `onRun()` rather than `run()`. The current-user accessor is `getCurrentUserId()`. The converter and price helper are `persistUser` and `fetchPriceAvailabilities`. The REST interface probably returns a standard Retrofit call, so the natural shape is `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()`. I still need to confirm that each of these targets exists with matching signatures before I rely on it.

I am deliberately not touching the control flow. It would be tempting to tidy up while I'm here: add generic type parameters to the responses, or restructure how friends and activities are filtered. But this job is meant to behave identically, and mixing a rename with logic changes makes any regression harder to spot. So the raw `retrofit2.Response` type and the casts of `body()` to `List<UserBackend>` and `List<ActivityItem>` stay as they are. The only replacements are the accessors that carry the same meaning. The early return on an unsuccessful friends response stays, now keyed on `isSuccessful()`.

A few details need care. Renaming `run` to `onRun` only works if the base `Job` declares `onRun` with a compatible `throws` clause. Otherwise the `@Override` annotation fails to compile, or worse, the old method is silently never called. The id comparisons use `==` and `!=` against whatever `getCurrentUserId()` returns. If its return type differs from the old accessor's, for example a boxed `Long` instead of a primitive, reference comparison could change the self-filtering, so I want to check its type. `persistUser` replaces `convert` in two places, one for the posted card and one for candidates. If the new name means it also writes to the database, that needs to be acceptable in both spots, especially the candidate loop, which runs over every friend.

Nothing else in the job needs new code. The `dismissed_cards_wines` preference lookup, the `ActivityObjectType.user_vintage` filter, the transaction around saving vintages, and the choice between `saveBackendForUser` and `VintageUtils.saveVintageBackend` depending on whether the subject is the current user all stay as they are. The remaining `com.android.vivino` imports, such as `MainApplication`, `ActivityObjectType`, `ActivityItem` and `UserBackend`, are left in place. I assume those classes have not moved, but that still needs a look when I compile.

A test should mock the REST interface. With an unsuccessful friends response, it should check that no event is posted. With a successful response containing one friend who has enough user-vintage activities, it should check that prices are requested and exactly one `UserActivity` is posted for that friend. A friend whose id equals the current user's should be skipped. With fewer vintages than the threshold, nothing should be posted. The candidate path should include only friends who are not followed and whose ids are not in the dismissed set. Together these cases pin the behaviour to what it was before the rename.